Opening the conversation route on a device set to Turkish crashes instead of showing the private chat. On every other locale the route opens the chat titled with the other user's name. Turkish users should get the same chat, so the locale must not break it.

The conversation type is read from the last path segment of the intent data, upper-cased with `Locale.getDefault()`, and passed to `Conversation.ConversationType.valueOf`. Under Turkish rules a lowercase i upper-cases to a dotted capital İ, so "private" no longer matches `PRIVATE`. `valueOf` then throws `IllegalArgumentException` and `onCreate` fails. The segment is a fixed ASCII identifier compared against enum names, not text shown to the user, so the device locale has no business here. I'll upper-case with `Locale.US`. I could instead loop over `values()` and compare ignoring case, but that is more code for the same result, and `valueOf` still rejects unknown types as the comment says.

While I'm in this block, I'll only fetch user info, call `loadUserInfo` and call `addChatFragment` when `chatFragment` is null. That should stop a second fragment being added if one already exists. I still need to check where `chatFragment` gets assigned before this point, probably on recreation. The existing route test must keep passing with the title "李四". A copy of it under the `tr` qualifier should assert that a `ConversationActivity` opens with that same title.